The LiveData in DeviceSettingViewModel that reports whether deleting a device succeeded has an unclear name, toggleThirteenLiveData, which says nothing about its purpose. Readers of the view model and the settings screen have to trace the code to learn what it means. It should get a name that describes device removal, with behaviour unchanged.

Right now, in the delete flow, DeviceSettingViewModel calls DeviceDataRepo.deleteDevice and then posts true on toggleThirteenLiveData before showing the delete-success toast. On failure it posts false. For a failure, the generic "未知错误，删除失败" toast shows only when the throwable is not a network error. The comment already explains that true and false mean removal succeeded or failed. The field name is the only misleading part; it is unclear what "thirteen" refers to. I'm renaming it to deviceRemovedLiveData. I'm not reworking the flow, for example into a one-shot event, because that would change behaviour. This is only a naming fix.

The activity observer has to follow the rename. In DeviceSettingActivity, it routes to login only when the value is true and ignores false and null, and that should stay exactly as it is. Since the class is open, I still need to check for subclasses or other observers that use the old name. There's no new logic to test. A compile check and a quick run of deleting a device, including a failed delete, should be enough.